Local variables, fields and parameters across the gallery code are named `FAGalleryList` and `FAAlbumItemList`. These are capitalized like class names, which goes against Java lowerCamelCase conventions and makes them easy to mistake for types. They should be renamed to ordinary camelCase names, and behavior must stay the same.

In the `FAGalleryFolderList` constructor, the loop over `allFAGalleryList` fetches the list for each item's folder name. It creates a new `ArrayList` when that list is missing, adds the item, and puts the list back into `galleryFolder`. The local holding that list is called `FAGalleryList`, which reads like a type name. I'll rename it to `galleryList`. It is a pure rename, so the grouping logic and the put-back stay exactly as they are. A test only needs to pin down that items still group by `getFolderName()` as before.

The same naming appears in the transfer, removal and intruder tasks and in `FAPrivatePhotoActivity`, so I'll rename those fields and parameters consistently. One catch is in `endTransfer`. Once its parameter becomes `galleryList`, the inner per-folder local with that same name would clash, so that local needs another name, such as `galleries`. The remaining changed files still need a check for any leftover capitalized names.